Callers cannot hand `PrepareProductList.setLineItemUom` an array typed more narrowly than `Array<LineItemUom?>`, such as an `Array<LineItemUom>` or an array of a subtype, without copying or casting it. Any such read-only array should be accepted.

Today `setLineItemUom` takes an `Array<LineItemUom?>` and stores it in the `lateinit` field `lineItemUom`, which has the same type. Kotlin arrays are invariant, so an `Array<LineItemUom>` or an array of a subclass does not match that parameter. Callers must then copy or cast, which is clumsy and can hide mistakes. The class probably only reads this array while preparing the product list, so it has no need for write access.

I am making both the parameter and the field use-site covariant, as `Array<out LineItemUom?>`. I change the field too, because otherwise the assignment inside the setter would not compile. Copying the array into a fresh `Array<LineItemUom?>` would also work, but it costs an allocation for no benefit. I still need to check the rest of the class for any write into `lineItemUom`, since `out` forbids storing into it. Reads keep returning `LineItemUom?`, so null handling stays the same. A test should pass an `Array<LineItemUom>` with no nulls and confirm that the callback still gets the prepared list.